Songs without a bracketed album name lose their ID3 tags after downloading: an empty album aborts tagging and the file keeps no title, artist or cover. Also, no "downloading" notification appears when a download starts. Every downloaded song should be tagged, and a notification should show while it downloads.

Before the download, DownloadSong sets the builder's title, text, icon and content intent, but nothing posts the notification at that point. I will call mNotifyManager.notify with notificationNumber there, so the notification exists as soon as the download starts. DownloadSongMethod2 builds its notification the same way and needs the same call.

The album handling always strips the first and last character with substring(1, length − 1). An empty name throws there, and a null one throws too. The outer catch then skips all tagging, so title, artist and cover are lost. An unbracketed name such as "Album" is silently mangled. I will strip only when the name starts with "[" and ends with "]". Any other value, null or "" included, leaves spAl null, and the existing null check then skips the album branch instead of throwing. I could catch the exception locally instead, but that would still mangle plain names.

Tests should pin down:
- a song with a null album still gets title, artist and picture tags;
- notification 23 is present during the download and gone once it finishes.